The model API test classes each repeat the same four-step setup: reset the model, look up the generator, log the administrator in, and load the fixture. Copies of this can drift apart. One shared way to get a fresh model plus a working session for every test is wanted.

In RefactorModelAPITest, setUp calls resetModel, looks up GeneratorModelAPILocal, logs in with MODEL, "admin", "exam", "de", "client-1", and then calls ModelFixture.create. ChangeModelAPITest, ModelAPITest and VersionConfigAPITest repeat the same steps. The order matters. The reset has to come first. The login has to come before create, because create puts the configuration-500 rows in, and per its comment it makes that configuration the session's. So I move the whole sequence into ModelFixture as one static method that returns the session string. I also make create private, so no test can load the fixture without the reset and login.

RefactorModelAPITest still needs gen for its own calls, so the lookup stays after the new call. ModelAPITest also keeps its lookup for refreshSession. The MODEL and resetModel imports become unused here and should go. The tests' existing assertions should still pass unchanged against the shared setup.